A page that wants a one-off location fix has no straightforward way to ask the app's shared location manager for it. It cannot register itself to receive the resulting fix or error, and it cannot trigger a fetch that asks the user to turn location on first if needed. Pages should be able to subscribe, request a fix, and unsubscribe cleanly.

The base location manager already keeps a list of weak references to listeners in locationListeners. Its error path walks that list and forwards onLocationError, and it can build a GPS fetcher through createGpsFetcher. Outside code, though, has no public way to add itself to that list or to start a fetch. A page that wants the current fix through the holder's location tracker cannot get one. I'll add addListener and removeListener that wrap the listener in a WeakReference, so a page that forgets to remove itself does not leak. removeListener also drops cleared references while it is there. fetchLocation builds a fetcher with a default LocationFetchConfig and calls fetchLastLocation. Its callback forwards errors and fixes back into the manager's own onLocationError and onLocationChanged, so they fan out to every listener, not just the caller. The settings lambda simply returns checkSettings.

Start, stop and permission requests become no-ops in that callback, so a caller that lacks permission probably only hears about it as an error. The holder needs a getLocationFetcher accessor that returns locationTracker. Tests should pin down three things: a removed listener no longer receives a fix, a collected listener is pruned, and a fetched location reaches all registered listeners.